The wall renderer's public static drawing helper is named as if it draws a slab, while it actually draws a full-height wall panel against one side. That name misleads anyone reading or reusing the code. It should be named for what it draws, with rendering unchanged.

In FancyPack_WallRenderer, renderWorldBlock checks modelId against FancyPack.wallRenderID and then hands off to a static helper called renderBlockSlab. The comment on that helper says it draws one full-height panel 0.1875 thick against a single side. The side is picked from the block metadata modulo 4: 0 is low x, 1 is high x, 2 is low z, 3 is high z. That is a wall panel, not a slab. The name probably comes from copying another renderer, and it misleads anyone reading or reusing it. I'm renaming it to renderBlockWall and leaving the signature and body untouched, so what gets drawn stays exactly the same.

The method is public static, so something outside this class could be calling it. I still need to search the project for renderBlockSlab before I finish, although the only caller I know of is renderWorldBlock. A test would just confirm that each of the four metadata values still renders its panel on the matching side after the rename.